The click handlers in VipActivity name their intents intent, intent1 and intent2. This means a reader cannot tell which screen each intent opens. The same numbered names appear in sibling VIP screens and other activities. The names should say what each intent is for, with behaviour unchanged, so the handlers read clearly.

In VipActivity's click handler, rl_Svip builds an intent to SvipDetailActivity with the "isvip" extra set to "no". btn_vip builds one to VipPayActivity with "vip" set to "vip". They share one switch block, so they are called intent1 and intent2 only because an earlier case already uses intent. The numbers say nothing about the target. I am renaming them for their purpose, svipIntent and payIntent. Every extra key, value, target class and the comment on the pay extra stay exactly as they are.

I considered moving each case into a helper method. I decided against it because this is a naming cleanup and structure stays as it is. The same numbered pattern shows up in VipStateActivity, SvipStateActivity, SchoolDetailActivity and ProfessionInfoActivity, so those get renamed too. Nothing should change at runtime. A check only needs to confirm that each button still opens the same activity with the same extras.